When the user grants GDPR consent after the SDK has already held back on it, ads never fully start: the third-party ad SDKs stay uninitialized. Also, a grant that arrives before MoPub is ready only gets passed to MoPub once MoPub is up. The other networks never get consent, and the grant is not saved. Either way of granting should end with consent applied everywhere and the SDKs started exactly once.

Today the granted branch of the consent handler does everything inline: it clears consentPending, grants MoPub, sets consentGranted, stores grantConsentKey and calls applyConsentToNetworks. The deferred path, where MoPub becomes ready with consentPending set, only calls grantConsentToMoPub. So in that path consentGranted, the stored preference and the per-network flags such as HyprMX are never set. Separately, initializeConfig probably waits for the grant before starting the third-party SDKs. A grant arriving after that point applies consent but never calls initThirdPartySdks, so initialized stays false. I'll pull the whole grant sequence into one helper, still granting MoPub first. Both paths will call it, so they can't drift apart again.

Where the SDKs start differs by path. In the deferred path, initializeConfig goes on to start them itself, so the helper must not. In the direct path I call initThirdPartySdks only when !initialized, so a grant after startup never initializes twice. Tests should check that after a late grant, initialized becomes true, the "in_thrd" log appears and the US privacy string is "1---". For the pending path, HyprMX should report CONSENT_GIVEN and fads_grant_consent should be stored.